The comments on DeviceInitializer.initialize say library setup runs only once per install and that a failed setup is never retried. That no longer seems to match how the app behaves. The comments should describe the real behaviour so maintainers are not misled.

The current code reads the "firstInitMain" preference, which defaults to true. If it is true, the code clears it with apply() before starting the worker thread. When the flag is already false, the callback runs at once on the caller's thread. The Javadoc and inline comment describe this as happening once per install. That would only hold if nothing ever set the flag back to true. The splash screen start path probably does set it back on each start, which would make setup run once per launch. I still need to confirm that in the splash code before writing it down.

This is a comment-only fix, so the logic stays as it is. Both comments need rewording. The Javadoc should say setup runs on the first call after each splash start. The inline note should say that a second call in the same launch skips setup. It should also say that a failed setup is retried only at the next splash start, not never. A test could pin the behaviour down. First, initialize runs setup when "firstInitMain" is true. Second, a repeated call skips setup and invokes the callback directly. Third, once the flag is reset to true, setup runs again.